The food classify presenter has method names that do not match what they do, which makes the custom-classify screen misleading to read. Deleting selected classifies calls something named "hasChildren". Saving a newly created classify with its icon calls "deleteClassify". Cleaning up the matching "All" entry calls "updateClassify". Rename these methods in the contract so each call site says what actually happens. What the screen does, and which data-source operations run, must stay exactly the same.

Right now deleteSelectedClassifies calls presenter.hasChildren for each checked, non-original item. The presenter carries a comment saying that method just returns dataSource.deleteClassify. For the matching entry in the "All" list it calls presenter.updateClassify, which forwards to dataSource.insertClassify. When a new classify is saved after its icon bitmap is written, the activity calls presenter.deleteClassify, which only forwards to dataSource.updateClassify. Each name disagrees with its delegate, and the explanatory comments exist only to make up for that. I could keep the names and add more comments, but the call sites would still read wrong. So I'm renaming: hasChildren becomes deleteClassify (still returning the boolean), the old deleteClassify becomes updateClassify, and the old updateClassify becomes deletePreferFoodClassify, matching the contract's new description of removing the classify's preference record. That dataSource.insertClassify sits behind a "delete prefer" name is unclear to me and still needs a look at the data source.

The contract interface and its Javadoc change together with the presenter. Because names are being swapped rather than only introduced, each caller has to be moved deliberately. A stale call to deleteClassify or updateClassify would still compile but would reach a different operation. I need to search the project for other callers and other implementations of the contract. A test should confirm that deletion, "All"-list cleanup and new-classify saving each reach the same data-source method as before.